The game state has three fields whose names say nothing about what they hold, and that makes the obstacle code hard to follow. The boolean `resetFlag` is set every 1600 frames and makes the next obstacle raise the block count and speed, so it is really a pending level-up. `rectsA` and `rectsB` are the sprite clip tables for the green and red blocks. These three should be renamed so that their names match their purpose. Gameplay and drawing must not change, and the play test that reads the flag by name must still pass.

Right now the obstacle constructor checks `game.resetFlag`. If it is set, the constructor adds 2 to `maxBlockCount`, increments `blockSpeed`, and clears the flag, all before this obstacle's speed is worked out. The flag is raised in the game loop whenever `frameCount % 1600 == 0` and cleared on restart. Nothing gets "reset" here. The flag only says a level-up is waiting to be applied, and the name `resetFlag` suggests the opposite. I'm renaming it to `levelUpPending` because that matches the comment already in the constructor, which says a pending level-up is applied when the next obstacle is built.

The clip tables have the same kind of problem. In the draw code, kind 0 draws `greenBlockImage` and `flashGreenBlockImage` through `rectsA`, and kind 1 draws `redBlockImage` and `flashRedBlockImage` through `rectsB`. The player tables nearby are already named by their sprite, for example `playerUp2Clip`. So `greenBlockClip` and `redBlockClip` fit that existing pattern. That seemed better to me than inventing a new naming scheme or merging the two tables. Their contents happen to be identical today, but each one describes the frame layout of a different image, so I'm keeping them separate.

This is only a rename, so the values and logic stay exactly the same. The tables keep rows of {index, x offset, y offset, width, height}. The frame choice `frameCount % 4 >= 2` and the reversed frame order for kind 1 are untouched. The clip reset to the full screen after each draw is untouched too. The comment about the clip columns needs a small rewording so it talks about the clip row instead of "the rect". The flag keeps its lifecycle: it is set on the 1600-frame tick, consumed by the next obstacle, and cleared in the restart routine.

Other code has to change along with this. In the game state class, the field declaration, the assignment in the frame loop, and the clear in the reset routine all need the new name, and so do both table declarations. The play test reads the flag through a string path, `game.resetFlag`. The compiler won't catch that, so I have to update the string to `game.levelUpPending` by hand, or the test will fail at runtime. I should also search for any other string-based lookups of the old names.

The existing test already covers what matters. After the frame tick, the flag is true and `blockSpeed` is still 1. Once the next blocks are built, `blockSpeed` is 2, `maxBlockCount` is 4, and the flag is false again. New obstacles then get a speed of at least 5. If that passes under the new name, the level-up behaviour is intact. For drawing, a rendering check that both block kinds still show the right 26×26 frame would confirm that the renamed tables are wired to the right images.